The web view screen should hand the page a usable user ID cookie. Today the page gets a single cookie whose token value has the user ID run into it, and no separate user ID cookie, so pages that need to know the current user cannot read it.

Right now the web view setup calls CookieUtils.syncCookie once for this.url with the string "token=" + token + "&userguid" + uid. That puts everything into one cookie named token. Its value is the token, then "&userguid" with no equals sign, then the uid. Cookies are not query strings, so the page reads one garbled token value and never sees a userguid cookie. I will make two separate syncCookie calls against the same url, one for "token=" and one for "userguid=". Each pair then becomes its own cookie, and the token value goes back to being just the token.

I am assuming that syncCookie sets one cookie per call and that a second call adds a cookie instead of clearing the first. I still need to check how CookieUtils does its setting and flushing before I trust that. A test should load a page and check that the cookie string for the url holds token=<token> and userguid=<uid> as two separate entries.